The shared helpers behind the practice team list (login check, routing, network check, number and duration formatting, current-user lookup) now go by clearer, more descriptive method names, and other screens have already moved over. This team list fragment still calls the old names and the old login-callback method, so it no longer matches the shared utilities and will not build against them. It should use the current API everywhere. The behaviour must stay the same: the stat cards, team detail navigation, the volunteer sign-up flow with its login check, the network-error messages, and the volunteer check after login.

The fragment touches the shared utilities in several places. The stat adapter formats the third item (position 2) with DateUtils.formatDuration and every other count with StringUtils.formatNumber. The team item click and the "become volunteer" button both route through RouterManager.router, and the latter wraps it in CommonUtils.checkLogin with a LoginCallBack whose onResult either opens the volunteer sign page or shows a toast and calls RouterManager.routerLogin. The load-failure path calls NetUtil.isNetworkConnected twice, once for the pull-to-refresh toast and once for the loading mask. The login-message handler reads CommonUtils.getAccountId before calling presenter.checkVolunteer.

These names have been replaced in the shared classes. Other callers in the item views, the vlog fragment and the shop popup already use the new ones. In every case the route path and bundle are unchanged, only the method name differs. So the job here is to switch each call to its current counterpart and leave the arguments alone: checkUserLogin with an onLoginResult override, navigateToPathWithBundle for both routes, navigateToLoginDelayed for the not-logged-in branch, isNetworkAvailable in both failure branches, formatCount for plain counts, and formatHalfHours for the duration card. I am not adding adapters or wrappers that keep the old names alive. The other screens already call the new names directly, and a second set of aliases would only drift.

Two of the swaps need more than a rename check. The duration card moves to formatHalfHours, and that name suggests the helper reads the raw number in half-hour units. I need to confirm that this matches what countBean.getNum() holds at position 2 and that the text comes out the same. The comment above that branch already warns that the position-based choice breaks if the data.add order changes, and I keep that coupling as it is. The second is the accountId lookup. The shop popup uses getUserName to get the value it passes as the user identifier, so it is probably the right replacement here too. Still, I should check that checkVolunteer expects the same value getAccountId used to return. Otherwise the volunteer status check would quietly query the wrong account.

The remaining LoginCallBack method in the become-button callback, below the part I am editing, probably needs the same rename to onError that the shop popup received. The interface will require it. I should also search the rest of this module for leftover calls to the old names.

A test should check four things. The stat list renders the duration card and the count cards with the same text as before. Tapping a team opens the detail route with the right orgId. The become button opens the sign page when logged in, and shows the toast and the login screen when not. With the network off, the failure paths show the network-error toast and the error drawable on the loading mask.